The merged action lambda class holds the navigation-graph builder (kind 1) in the same switch as four unrelated kinds. Those kinds toggle a pair of controls, set up system-UI handling for a view's window, register a result callback and bind a switch to an observer. Because they all share one method, the nav graph cannot be built or checked apart from those kinds and every type they use. The navigation graph should work on its own, while kinds 0, 2, 3 and 4 keep behaving exactly as they do now.

Today ActionLambda is a final class implementing cr1, and its invoke switches on the byte kind. Kind 0 casts target to ToggleHolder, calls g(flag) and f(flag) on its two halves and returns a LifecycleBinding with byte 0. Kind 1 builds the nav graph on a NavGraphBuilder, including the player route. Kind 2 finds the activity's window for a View and, if there is one, wraps it in a SystemUiCallback. Kind 3 passes localConfig.m or localConfig.l to ResultHelper.b depending on flag. The default branch treats the target as a ToggleSwitch and returns a LifecycleBinding with byte 1. That default covers kind 4 and any other unexpected byte.

I want kind 1 to stand alone. The other files already use a shape for this: the base class keeps its fields and dispatch, the moved kinds live in a "Rest" subclass, and a public hook throws IllegalStateException in the base. I'll follow it rather than invent a second scheme. I'm not splitting kind 1 into its own class, because that would change the class that every construction site and every caller of cr1 expects. So ActionLambda stops being final, keeps case 1, and sends every other kind through default to invokeRest. The base invokeRest throws with the message "ActionLambda kind N runs in ActionLambdaRest".

Edge cases: the default now catches 0, 2, 3, 4 and any stray byte. So the subclass's override has to keep the old fallback, where an unknown kind is still cast to ToggleSwitch, or the behaviour drifts. Any place that builds ActionLambda with a kind other than 1 must now build ActionLambdaRest. Otherwise it throws at invoke time rather than at construction, so I need to go through every construction site. The constructor and fields must also be reachable from the subclass, which I still need to check. The imports for Activity, Context, View and Window probably become unused here.

Tests should pin several things. Kind 1 still registers its routes on a NavGraphBuilder. A base ActionLambda with kind 0 throws IllegalStateException with that message. Through the subclass, kind 0 calls g and f with the flag and returns binding byte 0. Kind 3 picks m when flag is true and l when it is false. Kind 4 returns binding byte 1.